On My Insurance, watercraft items that share their first item's serial are meant to appear as a single unit. When no item in such a group is "Travel Trailer Contents", the group's row is built from an empty model rather than a real watercraft, so the unit shows up wrong. The row should come from the group's own boat, and the trailer should not get a row of its own.

In MyInsuranceViewModel, the loop over waterCrafthash values handles any group with more than one member by starting from a fresh WatercraftModel. It then swaps that model for a member whose class description is "Travel Trailer Contents", and if several match, the last one wins. When no member matches, the group is represented by a blank model with no description, year or serial. The sample boat and its trailer probably form exactly that kind of group.

I will seed the representative with gList.get(0), which is the group's first member and the one whose serial defines the group. The "Travel Trailer Contents" override and its last-wins rule stay as they are, and itemValueSet still collects values only from this group. I considered dropping unmatched groups or merging fields across members, but either would change what users see more than this needs. I will extend the existing test so it checks that "Bayliner trailer" never appears as its own row, while "2015 Bayliner Element" still does.